Shared app helpers are spread across several classes with overlapping roles, such as ShopneyUtils, StoreUtils and CommonUtils, and callers pick among them inconsistently. The product query builder should use the single consolidated helper class, and the shared ExoPlayer Assertions instead of a local copy, so that helper logic lives in one place.

Today ProductQueryBuilder imports ShopneyUtils only to call getProductMetafields(). It reads the identifier list once per call and writes the metafields(identifiers:...) fragment, and an empty list still writes "identifiers:[]". It also imports Assertions from the playerutil package, while Bundleable already comes from com.google.android.exoplayer2. The helper classes are being merged into AppUtils, and other callers move there too: StoreUtils.getContextDirectives, getBuyerContexts and CommonUtils.getQueryDirectives all become AppUtils.getContextDirectives. So this file should switch its import and its one call site. The query output should stay the same, as long as AppUtils.getProductMetafields returns what the old method did, and I still need to check that.

I'll point Assertions at com.google.android.exoplayer2.util.Assertions. I still need to confirm it has the same method signatures that this file uses. A test should check the built product query string, both with a non-empty identifier list and with an empty one.